The observer behind the rewards screen and the fragment that sets up its list are hard to read and review. Local variables carry meaningless numbered names such as allWorklogs1, arrayList3, new2, new3b, get3, get4, view2 and view4, and the iterators are untyped, so each element has to be cast back to Worklog. Anyone touching the review-prompt or list-building logic has to decode what each variable holds first. The wanted outcome is names that say what each value is, with the screen behaving exactly as it does today: same rows, same empty state, same review prompt.

The observer handles two kinds of value. For kind 0 it takes the worklog list, hides the progress indicator, stops the swipe refresh, and checks whether any worklog has a non-empty dailyWorklogs. If one does, it counts every daily entry by flattening the lists, and with more than two days it reads launch_counter and disable_rating from shared preferences. When the counter is a multiple of ten, rating is not disabled and loading reads false, it sets loading and uploadFailed to true. It then builds the adapter rows per worklog. Any other kind is read as a Boolean that either opens the store listing or shows the thank-you toast. None of this logic is wrong. The problem is that the names hide it: arrayList3 is really the day list, get3 the launch counter, get4 the rating-disabled flag, new2 the new row list, and new3, new3c and new3b are the header, cut-reason and state rows.

I'm going to rename and change nothing else. allWorklogs1 becomes worklogs and anyWorklogs1 becomes anyDays, since what it tests is whether any day exists. The flattened list becomes dayList and the row list newRows. The rows get names by view type: headerRow for type 1, noteRow for type 2, stateRow for type 3. maintenanceStatus becomes statuses and asList becomes statusesInOrder, because that list is reversed when it holds more than one entry. The loop label loop5 becomes rows, the intent is just intent, and the Boolean branch's value becomes openStore. In the empty branch, view2 becomes recyclerView.

The one change beyond names is dropping the Iterator<*> declarations and the per-element as Worklog casts. worklogs is already cast to ArrayList<Worklog>, so its iterator is typed and the casts do nothing. I could keep them for a line-for-line match, but they only add noise and would suggest the elements are unsure. I'm keeping the while-loop and iterator shape and not turning it into flatMap or forEach. The inner loop that skips worklogs whose dailyWorklogs is null, and the labelled break when worklogs run out, are easy to get subtly wrong if restructured. In a pure rename the control flow should read the same as before.

The edge cases I need to keep exactly as they are:
- A list made only of worklogs with null or empty day lists still shows the empty state, with the recycler view INVISIBLE rather than GONE.
- A day whose maintenanceStatuses is null still adds its header and any cut-reason row, then moves on through the continue.
- Days are sorted with DateComparator only when a worklog has more than one, and worklogs keep their incoming order.
- Each state row takes segmentId from the enclosing worklog, so the renamed worklog variable in the outer loop must still be the one the state rows read.
- A launch counter of 0 still passes the modulo check.

The fragment's setup has the same problem, with view2 for the RecyclerView and view4 for the SwipeRefreshLayout. There they become rewardsList and swipeParent. The onScrolled callback already has a parameter called recyclerView, so a local with that name there would be confusing; rewardsList avoids that. Both files should be renamed together so the screen reads consistently.

Since nothing is meant to change, a test should pin current behaviour on both sides of the rename. For a given worklog list it should check the exact row sequence and view types, the order of reversed statuses, segmentId on state rows, and the empty-state visibilities for null and empty day lists. It should also check that the review prompt fires only with more than two days, a counter divisible by ten, rating enabled and loading false. For the Boolean path, true should start the market intent and false should show the toast.